The SMS verification activity keeps a static field called `userId` that supplies the "id" in both the verification-code request and the pay-password request. The name suggests it is the logged-in user's id, which is confusing now that other classes are renaming their user-id fields. It should get a name that says it holds the id of the account being modified, with no change to what the server receives.

Today a static long `userId`, starting at 0, goes in as "id" in two places. One is the JSON sent under "verificationcode", together with verificationCode and password. The other is the JSON sent under "paypassword", together with key and the new password. Because the field is static, its value is shared by every instance and outlives the activity. Its name reads like the session's user id, but here it only identifies the account these two requests act on. Other classes are also moving their user-id fields to new names, so a plain `userId` here is easy to mistake for one of those.

I'm renaming it to `modifyId` and changing only the name. It stays a static long with the same initial value, and both JSON objects still use the "id" key, so the request bodies stay the same. I'm not making it an instance field, because something else probably writes to it before this activity runs. Any outside code that assigns `DuanXinYanZhengActivity.userId` must be updated, and I still need to search for those callers. A test should check that the value assigned to the field appears as "id" in both the "verificationcode" and "paypassword" payloads.